The product service's site-related endpoints have no web-level tests yet. These are the per-site related-info list and the master/detail "site info" records that attach products to a dated entry. The current tests cover other product service calls, such as the shop listing, but nothing checks how related info is numbered, ordered and joined to product names. Nothing checks that a detail entry accepts each product only once. I want tests that exercise the full lifecycle of both features through the service URLs, so regressions in ordering, joins and duplicate handling surface immediately.

The existing test class talks to the product service through a `Browser` logged in with the `UFOID` cookie set to `admin`. It calls URLs under the `S` prefix and reads back JSON. The last test before my addition checks shop rows, asserting a `prdtDesc` of "명동점" and a `notes2` starting with "02". The class already has a `newProduct` helper that creates a product and returns its code, and a `flag` helper that pulls the success flag out of a response. I want to reuse both rather than add new fixtures. Neither the related-info calls nor the master/detail calls are exercised anywhere in this class.

For related info, I create one real product, then insert two rows under the same site code `PRDT` and a fresh `cd`. The `cd` is built from `System.nanoTime()` so reruns against a shared database don't collide. One row points at the real product. The other points at `PRDT-NONE`, which does not exist. I expect `searchRelList` to report a `TOTCNT` of 2. The interesting part is ordering. I pass `orderBy` 1 and 2, but I expect new rows to be stored with an order of 0 regardless. Ties probably fall back to sequence descending, so the later insert comes first. I'll write that expectation into a short comment so the next reader understands why the product-less row is at index 0. That row's `prdtNm` should be an empty string, not missing, which tells me the listing uses an outer join that tolerates unknown products. The real product's name should appear on the second row.

Then I check mutation by sequence number. Sequences within a `cd` probably start at 1, so I update seq 1 to a new description, delete seq 2, read seq 1 back through `selectRelInfo` and expect "고침". The count should drop to 1. This pins down that update and delete are keyed on site, cd and seq together.

The second feature has a master record with year, month and title, plus detail rows keyed by master seq and product. I insert the master, then a detail for my product, expecting `true`. Inserting the same product again under the same seq should come back `false`. That is the key rule: each product appears once per detail set. A second insert must not silently duplicate or throw. I then update the contents to "강력 추천" and call `selectRel2MstInfo`. It should return the master `VIEW` with title "3월" and a `LIST` of exactly one detail carrying the joined `prdtNm` "detailed". `selectRel2DtlInfo` should return the updated contents.

One edge case is what the master read returns once its last detail is gone. After `deleteRel2DtlInfo`, I expect the `LIST` key to be absent, so the assertion compares it to null rather than checking for an empty array. If the service changes to emit an empty array, this test will flag it, which I think is worth knowing. The brand tests being written alongside treat a missing `LIST` the same way.

Nothing outside the test class needs to change. The assertions should fix the outcomes that matter: the related-info total count, the newest-first ordering under equal order values, the empty product name for unknown products, and seq-keyed update and delete. For details, they should fix the single-product rule, the joined product name in the master view, and the vanishing list after the last delete.